On the profile editing screen, the eleven clickable rows (avatar, nickname, male and female, birthday, birthplace, live place, the WeChat, QQ and Weibo bind rows, and logout) are looked up by hard-coded integer resource numbers, while every other view on the screen is looked up by its named id. Whenever resources are added or the build regenerates ids, those numbers can stop matching, so the screen crashes on open or a tap goes to the wrong row. The click rows should be tied to their named layout ids so they keep working as resources change.

The binding constructor does two kinds of lookups today. The TextView fields such as mTvUid, mTvMale and mTvFemale go through Utils.findRequiredViewAsType with R.id constants. The click targets, clickView1 through clickView11, go through Utils.findRequiredView with literal integers like 2131296665 and 2131297326, and each is then given one of the ModifyUserInfoActivity_ViewBinding$N listeners. A comment above them says outright that these are raw resource numbers and not R.id constants.

That is the whole problem. Resource ids are assigned at build time, and the values change when layouts, ids or other resources are added or reordered. A literal frozen into this class keeps the old value. If nothing carries that number any more, findRequiredView throws with the "method 'onClick'" text and the screen will not open. If another view now has that number, the listener lands on the wrong view. This is worse, because the tap silently runs another row's action, for example a bind row ending up on logout. The project is still gaining new resources, so this is likely to bite.

I mean to replace each literal with the named id it stands for, which I will confirm against the generated R class before committing: layout_bind_weibo, layout_liveplace, layout_bind_qq, layout_birthday, layout_birthplace, layout_female, layout_bind_weixin, layout_avatar, layout_nickname, tv_logout and layout_male. One option the code suggests is to drop the manual click bindings and put @OnClick on the activity's onClick. But the activity's own comment says this binding class wires the views and routes clicks to onClick, so I keep that arrangement and change only how the views are found. Leaving the numbers in place with a name in a comment beside each would not fix anything, because the values would still go stale.

I keep each listener class paired with the same click view. The suffixes are out of order: clickView2 uses $4 and clickView10 uses $2. I do not try to renumber them. I keep the part of the comment that warns about this and about the message text, and I drop only the sentence about raw numbers, since it will no longer be true. Because these are method arguments and not switch cases, non-final R values would also work here. A bonus is that a missing or misspelled id now fails at compile time instead of at runtime.

Other code still needs a look. The activity's onClick probably switches on view ids, and its cases must use these same names, or a row will bind correctly and then fall through. Each name has to exist in the screen's layout. I should also check that unbind still clears all eleven click views and their listeners.

A test should open the screen and check that all eleven views resolve without throwing. It should then click each one and assert that onClick gets a view whose id is the matching R.id. It is worth checking the logout row and the male row on their own, since their listener suffixes are the least obvious.